The travel fragment's view binding looks up its child views by raw numeric id constants instead of named resource ids. Those literals break silently whenever resource ids are regenerated, and they hide which view each lookup is meant to find. The binding should reference the named ids.

Right now the missingId block in FragmentTravelBinding assigns id to bare integers such as 2131297802 before each ViewBindings.findChildViewById call. A lookup returning null breaks out with that id, and the id is later turned into the reported missing-child name. These numbers only hold for one build of the resource table. Once ids shift, the binding looks up the wrong views or reports a misleading name. I'm replacing them with R.id.rlv_travel_plan, R.id.space and R.id.srl, which matches the RecyclerView, placeholder View and SmartRefreshLayout locals. That keeps the lookups correct without hand-maintaining constants.

The lookup order and the break-on-null flow stay as they are, so the earliest missing child is still the one reported. The SmartRefreshLayout cast can still throw if another view type carries that id, which is unchanged. Other bindings probably carry the same literals and still need a look. A test should inflate the layout and check that each field binds. It should also remove one child and check that the reported missing name matches that resource.